The FileUtils helpers for caching a list or a text under a name carry a trailing "1" (wirteObject1, wirteStringObject1, readStringObject1). That suffix says nothing about what each helper does. Callers should use names that say what they store, so the login caching code and its readers are easier to follow.

In LoginInterface, after a successful login, the code caches three things per account. The longitude/latitude list goes under the account name plus "jdwdtime". The school info JSON goes under "selectSchoolInfo". The room JSON goes under "room". It uses FileUtils.wirteObject1 for the list and wirteStringObject1 for the strings. The helpers just wrap wirteObject, the list one copying into an ArrayList first, and readStringObject1 returns the stored value only if it is a String. The "1" suffix is unclear and hides that one helper is for lists and the others are for strings. I'm renaming them to wirteListObject, wirteStringObject and readStringObject. I keep the existing "wirte" spelling so they match the wirteObject/readObject family rather than starting a separate spelling fix.

Nothing changes in behaviour. The keys and the data stored stay the same, so caches already on a device remain readable. Every caller has to move together. That means LoginInterface, the read in VideoListActivity and VideoListActivityTest, and probably other callers I still need to grep for, or the build breaks. The existing test, which writes the school info and then reads it back through the activity, should keep passing unchanged apart from the call name.